Our view and adapter code converts dp to pixels through a utility class called `D`, using opaque methods `a` and `b`. Nobody reading a call site can tell which way a value is being converted. Call sites should use the clearly named size-conversion helper instead, so that readers can see the intent.

In FeedBackListPicView's constructor, imageMargin is computed as D.a(12.0f), which turns a dp value into pixels. The same D.a pattern appears in other files for margins, widths, padding and offsets. D.b converts in the other direction, from pixels to dp, in the ad-sizing code. The names give no hint of direction, and that makes it easy to mix up a px value with a dp value. I'll move every call site to SizeUtils: dp2px replaces D.a and px2dp replaces D.b. The arguments and argument types stay exactly as they are, so the values computed should not change.

In this file that means changing the import and the imageMargin line. imageWidth, which is computed from Ha.b(), is left alone. The other callers across the project, in both Java and Kotlin, need the same substitution. Any file that still imports D needs a look before D can be dropped. A test should check that imageMargin still equals 12dp in pixels at a known density.